The work-status observers in SuggestionPlanningFragment and several other screens call WorkManager through short, opaque method names such as `k`, `f`, `h`, `l` and `a`. These don't say what they do and they don't line up with WorkManager's documented API. A reader can't tell at a glance whether a screen is watching by tag or by unique name, or whether it is cancelling or enqueuing. The calls should use WorkManager's real public API names so the screens are readable and maintainable. Behaviour must stay the same.

In this fragment, `onCreate`-time setup calls `viewModel.workManager.k(...)` four times. The tags are "workmanager_netwrok_request", "saveEvents", "request_save_purpose" and "request_near_by_customer". Each call chains `.observe(this, ...)` with an Observer over `List<WorkInfo?>?` that bails out on null or empty lists. Going by how it is used, `k` is the tag-based LiveData query, so the right public name is `getWorkInfosByTagLiveData`. I keep the tag strings exactly as they are, including the "netwrok" typo, because they must match whatever tags the enqueuing side uses. Renaming a tag would silently break the link between enqueue and observe. The observer bodies stay untouched. Only the method name changes.

The same cleanup has to happen wherever these names appear. In other screens `f` maps to `cancelAllWorkByTag`, `h` to `observe`, and `l` to `getWorkInfosForUniqueWorkLiveData`. In CrossSellAdapter, `a(...).a()` maps to `beginUniqueWork(...).enqueue()`. The mapping has to be decided per call site. For example, AddOEM uses `l` and watches by unique name, not by tag, so I must not fold it into the tag query. One call in CoachingFeedback still chains `.h(this, ...)` after the rename, and that needs a second look so it compiles against the real LiveData API. A test should check that each observer still reacts to work enqueued under the same tag or name. For example, a SUCCEEDED state for "saveEvents" should still reach this fragment's handler.